When a camera recording ends, the runnable concatenates the recorded segments and mixes the audio layers into the final file. It still uses the old concat editor and mix-track types. Those should be replaced by the consolidated concat and mixing classes the segment runnable now uses, so both recording paths share one implementation.

In this runnable, when there are several record files, the paths are collected and handed to a VideoConcatEditor to be joined. The audio layers are paused so the mixer produces the sound instead of live playback. Each layer is then added through mixer.addAudioTrack, which returns an AudioMixTrack, and that track gets setCutRange(0, display duration) and setVolume. The segment runnable has already moved to a shared AudioMixer that returns AudioFileLayer. There is also a VideoConcatTool whose executeConcatMP4 stream-copies same-format mp4s. So this file should follow that move rather than keep its own copies of the same logic.

The smallest fit is to keep every call as it is and only switch the types. I construct VideoConcatTool in place of VideoConcatEditor, and I store the result of addAudioTrack as AudioFileLayer. AudioMixer keeps an addAudioTrack(path, durationUs, startOffsetUs) overload that returns AudioFileLayer and still returns null when a file has no audio, so the null check stays meaningful. I still need to confirm a few things outside this file. AudioFileLayer has to expose setCutRange and setVolume. The concat call in this file has to match executeConcatMP4(paths, outPath), including how its boolean result is handled. And the declared type of the mixer variable needs a look, since it probably still names an old class.

A test should record several segments with at least one audio layer. It should check that the concatenated mp4 plays as one file and that each layer's audio starts at its start time. Each layer's audio should also be cut to its displayed duration.